The renderer and scene-node naming is inconsistent. Renderers override a drawing method oddly named `draw2` and a hook named `prepare`. Text nodes describe their text area, outline and colours with names that mix "stroke", "fill" and "rect" and don't say clearly what they refer to. We want one consistent, descriptive naming across all renderers and the node accessors they use, with no change to what gets drawn, so that the rendering code is easier to read and extend.

Today the text renderer does nothing in `prepare`. In `draw2` it casts to `Path2` and draws into `getTextRect()` when that is set, otherwise into the draw bounds. When `hasStroke()` is true it first strokes the text in `getStrokeColors()[state]` at a width of 0.1 of the text size. It then fills with `getFillColors()[state]`, and a masked node shows every character as '*'. These names are the problem. A plain `draw` reads better than `draw2`, and `update` describes the per-path refresh hook better than `prepare`. For text, "bounds", "outlined", "outline colors" and "text colors" say what the values mean. I'm renaming the methods outright rather than keeping the old names as aliases. With two names for one override point, a subclass that overrides only the old name can silently stop being called.

The `PathDrawable` and `BitmapDrawer` bases and the `Path2`, `LineItem`, `ToggleNode` and `CheckBoxWidget` accessors have to move in the same step as every renderer. `CachedTextRenderer`, tick, track, state, image, gradient and default renderers all touch them, and `super` calls must follow. The `@Override` annotations should catch any override I miss. The orientation flag on `LineItem` still needs a careful look so the tick and track branches keep their current meaning. Tests should pin down the current behaviour: text bounds taking precedence over draw bounds, outline drawn before fill, colours indexed by state, and masking.